Searching the map can crash when an input tip or POI result comes back without a location point, because the code reads the point's latitude and longitude without checking. Such results should still appear in the list, with no distance and the default coordinates left in place, so a single incomplete result does not break the whole search.

In MapSearchHelper, each tip is turned into a pointPOI. The code reads it.point.latitude and it.point.longitude directly, both to compute the straight-line distance with AMapUtils.calculateLineDistance and to set the coordinates. The POI branch does the same with it.latLonPoint. If the SDK returns a tip or POI with no point, these dereferences throw. The existing comment already admits this: a pointless POI would leave distance null, but it throws first. I want every conversion to tolerate a missing point instead of failing the whole list.

For tips, I wrap the distance call in it.point?.let, so distance becomes null when there is no point. For both tips and POIs, I fall back to pointPOI's existing latitude and longitude with the elvis operator. I do not skip these entries, because the name and district are still useful to show. The distance call in the POI branch still reads it.latLonPoint.latitude and longitude directly, so I need to check whether that can throw as well. Tests should feed a tip and a POI with null points and confirm that both are added, with a null distance and unchanged default coordinates, and that the first entry still gets ivSelect.